The server tests lean on helpers that live in other test classes. They reach into RecorderRecordingTest for clicking a setting, recording and rewinding. They borrow a text collector from RecorderStart. They also carry their own copy of the "type a value into a setting and press OK" routine, and the settings tests hold an identical copy. Each test class should read on its own and share one version of these steps, so that a fix to how a setting is entered or a recording is made lands everywhere at once. The tests should behave exactly as they do today.

Today RecorderServerTest has a private `enter(SettingsActivity, key, value)`. It clicks the preference row through `RecorderRecordingTest.clickPreference`, casts the preference to `EditTextPreference`, sets the edit text, presses the positive button of its `AlertDialog`, and idles. RecorderSettingsTest has the same method, word for word. The recording tests call `RecorderRecordingTest.record` and `RecorderRecordingTest.rewind`. `dialogText()` builds a `StringBuilder` and fills it through `RecorderStart.collectTexts` when the latest dialog is showing. So the server test depends on two other test classes for plain host actions, and the enter routine exists twice.

The cause is that these helpers grew where they were first needed. RecorderHost already holds the shared host-side steps, such as `click`, `waitFor` and `idle`, and it is the natural home for them. I am moving `record`, `rewind`, `clickPreference` and `enter` into RecorderHost as package-private statics. `clickPreference` takes a `PreferenceActivity` and finds the row by comparing each adapter item with `findPreference(key)`. `record` presses the record button, waits for it to be selected, sleeps for the given millis, presses again, and waits until it is unselected and the start button is enabled. `rewind` presses the start button and waits for state STOPPED, position 0 and an enabled play button. Then RecorderServerTest imports them statically alongside `click` and `waitFor`, and its own `enter` goes away.

For the dialog text I could move `collectTexts` into RecorderHost too. But the screen tests in `com.brilatro.android.view.activity` need the same thing, and RecorderHost is package-private in `com.brilatro.android`. `Screens.texts(View)` in that package returns a String, so both sides can use it. `dialogText()` becomes one conditional expression: the texts of the decor view when the dialog is non-null and showing, otherwise the empty string. That matches the old result, since the old builder stayed empty in the same cases. I should check that `Screens` and `texts` are public, so the `com.brilatro.android` tests can reach them.

The imports shrink as a result. `AlertDialog`, `DialogInterface` and `EditTextPreference` are no longer used in this file. `Screens` is imported. RecorderSettingsTest gets the same treatment: its local `enter` is dropped and it calls `RecorderHost.enter` and `RecorderHost.clickPreference`. Its port test reads the dialog through `Screens.texts` instead of a builder. RecorderRecordingTest probably loses its copies of `record`, `rewind` and `clickPreference`, and RecorderStart may lose `collectTexts` once nothing uses it. I still need to look over any other callers before removing them.

There are edge cases to watch. `clickPreference` throws an AssertionError naming the key when no row matches. That behaviour has to survive the move, because a missing key in the settings screen should fail loudly rather than silently skip. `enter` still casts to `EditTextPreference`, so calling it on the secure checkbox would fail. The callers already use `clickPreference` for "commSecure" and "optShowAll", and that stays. `record` and `rewind` keep their `waitFor` conditions unchanged, so timing-sensitive upload tests such as the chunked AMR one and the OPUS insert sequence see the same stop conditions as before.

No new behaviour needs a test. The existing ones are the check: the server configuration flow, the chunked upload, the OPUS insert-and-rewind sequence, the locale and bad-port settings tests, and whatever dialog text assertions the server tests make through `dialogText()`. They must all pass unchanged. If any one flips, the moved helper drifted from the original.